On first run the app seeds a sample repeating dinner task, but no reminder alarm is ever scheduled for it. The user sees the task in the list and gets no notification at 18:00. The sample should get its reminder like any other saved task, at 18:00 today, or tomorrow if that time has already passed.

In the first-run setup, the code builds eventExample, marks it repeating and saves it through SQLiteYordamchi.vazifaniSaqla. It then broadcasts INTENT_FILTER_SETTINGS_CHANGED. By then the task list has probably already been read, and VazifaJadvali keeps that earlier, empty view. So even if the broadcast leads to a reschedule, the scheduler probably works from stale data and sets no alarm for the dinner. I don't want to rely on that broadcast path. I should confirm what its receivers actually do, but the simplest fix is local: right after saving, call VazifaJadvali.setDirty() so the next read reloads from the database, then call new VazifalarniEslatish().scheduleNotification(CONTEXT) directly. Doing it in place keeps the fix independent of whichever listeners happen to be registered during first run.

The test should find the scheduled alarm whose intent action is NOTIFY_VAZIFA. It should check that the trigger time is 18:00 today, or 18:00 tomorrow if 18:00 has already passed, within a minute. The existing checks, such as the task also being listed for a day next week, should still pass.